The offers module has no working implementation of the offer-list repository. The class that should fetch offers is instead holding the add-offer flow. Screens that need offers have no single place that fetches them for the card's points number, caches them in the local offer store, and avoids firing several identical requests at once. Offer thumbnails are also not cached in advance. I want a list repository that serves cached offers unless a refresh is forced, shares one in-flight request among callers, and stores each offer's small image. Adding an offer must keep working as it does now, moved into its own class.

Right now `OfferRepositoryImpl` implements `AddOfferUseCase`. It takes the points number from `getProfileUseCase` and fails early with "petroPointsNumber is null" when it is missing. Otherwise it runs the add inside `GlobalScope.async` on a dispatcher obtained from `f0_2.b()`, whose name is unclear. It records the status before the call, marks the offer LOADING, and on success sets ADDED. That status is derived from transactions, then spend, then quantity progress. On `OfferExpiredException` it restores the earlier status. Any other failure reloads through `getOffersUseCase.getOffers(true)` and reports to `sendAddOfferResult` depending on whether the status changed. That logic is sound. It just lives in the class that should be the list repository.

So I am moving the add-offer code unchanged into a separate `AddOfferUseCase` implementation. I am switching its dispatcher to `Dispatchers.IO` so the dependency on the unclear name goes away. `OfferRepositoryImpl` then becomes the `OfferListRepository`. The add flow depends on `OfferListRepository` for its reload, so it will probably be wired to this new class. The DI setup needs a look, because the constructor now takes `ImageRepository` and `ByteStringStore` and no longer takes a list repository.

For `getOffers(forceRefresh)` I keep the latest request in a `progress` Deferred. When a refresh is not forced and that job has completed, I read the offers from `OfferStore` rather than from the Deferred's result. The add flow rewrites statuses in the store, so an old result would drop LOADING or ADDED changes. An empty store there falls through to a new fetch. If the job is still running, the caller awaits it, so concurrent callers share one request. With no job at all, the await yields null and execution continues. Before starting a new fetch I cancel the previous job. That is a no-op when it has completed, but it matters when a forced refresh replaces a running one. Callers still awaiting a cancelled job would see a cancellation, and that needs a look. Like the add flow, the fetch runs in `GlobalScope.async` so that a cancelled caller does not abort the request.

The inner fetch checks the store again when not forced and returns non-empty offers. Otherwise it calls `offerApiModule.getOffers` with the points number. On success, it checks `byteCashModule` for each offer's `smallImageURI`. Only on a miss does it load the image through `fileLoadingModule.loadImageAsBase64` and save the bytes. A failed download is skipped so one bad image does not sink the list. The API result, success or failure, is passed to `setOffers`, which accepts a wrapped Result, and then returned. If the profile or points number is missing, the fetch returns failure with "petroPointsNumber is null" and writes nothing to the store.

Edge cases I am weighing: the store's `getOffers()` may return null, which I treat like empty. A forced refresh skips both store checks. Access to `progress` is not synchronized, so two callers arriving together with no job may each start a fetch. The image prefetch is sequential and sits inside the fetch, so a slow image delays the list.

Tests should cover these behaviours:
- two concurrent non-forced calls produce one API call;
- a non-forced call after completion returns store contents without hitting the API;
- an empty store triggers a fetch;
- a forced call always fetches;
- an image is downloaded only on a cache miss, and a failed download is ignored;
- an API failure is stored and returned;
- a missing points number yields the "petroPointsNumber is null" failure.

For the moved add flow, the existing behaviour around expiry, reload and status comparison should still hold.